When a CtxListOption with no entries is saved and restored (for example on rotation), it comes back with empty entry arrays instead of none. The restored view then holds a selected position of 0 that points past the end of its entries. A view with no entries should restore to the same "no entries" state it had. indexOfValue should also return -1 cleanly when no values are set.

Today SavedState writes a null array as length 0. The parcel constructor always allocates a new CharSequence array of the read length, so a view saved with null entries and entryValues restores with two empty arrays. onRestoreInstanceState calls setEntries and then setSelectedPosition. The existing comment already admits that two empty arrays pass validation even though position 0 is then out of range. So the restored view is in a state that a fresh view with null entries would probably never reach. I'm mapping length 0 back to null when reading, for both entries and entryValues. That undoes the encoding and restores the original state, which I prefer to special-casing empty arrays in setEntries.

Doing this means genuinely empty arrays also come back as null. Empty and null should mean the same thing here, but I need to check that setEntries and setSelectedPosition accept nulls. Once entryValues can be null after a restore, indexOfValue would dereference it, so I'm guarding it to return -1 in that case. The stale part of the comment in onRestoreInstanceState goes. A test should round-trip a view with null entries through save and restore and check that entries are null afterwards and that indexOfValue returns -1. It should also round-trip a populated view and check that its entries and selected position survive.